The helper that writes a layout node's composite key hash is reached under different names and owners across the codebase. In this file it is composeutil.CompositeKeys.applyKeyHash. Other files call vector.ComposerKt.applyKeyHash or vector.NodeHelpers.updateKeyHash. A key-hash write is a composition concern, not a vector-graphics or generic-utility one, so the scattered entry points are confusing and make it hard to change the behaviour in one place. Every call site, including the three in this content lambda, should go through a single shared composition-level key-hash update. What each call site does should not change.

Each of the three node-emitting blocks in AnimatedStateContent follows the same sequence. It sets the measure policy and the local map, then takes NodeSetters.setKeyHash. Only when composerN.inserting is true, or when rememberedValue() is not equal to the current compositeKeyHash, does it call composeutil.CompositeKeys.applyKeyHash with the hash, the composer, the hash again, and the setter. Then it reconciles with NodeSetters.attach and sets the modifier. The guard exists so the key hash is written on first insertion and after that only when the remembered value differs, which the existing comment states.

The problem is ownership, not behaviour. The same operation lives under several names in unrelated packages. Sibling files reach it through vector.ComposerKt or vector.NodeHelpers, and this file uses composeutil.CompositeKeys. I am consolidating on composition.KeyHashes.updateKeyHash. The argument order stays the same: hash, composer, hash, setter. Because of that, each call site becomes a plain rename. I keep the inline inserting/rememberedValue guard at every call site rather than folding it into the helper. Moving it would change how every call site reads, and it would risk a double check if the helper already compares values internally. I still need to confirm that the new helper remembers the hash and applies the setter exactly as the old ones did.

This file uses fully qualified names, so it needs no import edits. The sibling files swap their vector.* imports for composition.KeyHashes. Other callers of the old helpers probably remain, and a project-wide search should find them before the old entry points are retired. For testing, I want a composition check for each block. On first insertion the key hash is written once. On recomposition with an unchanged hash the setter is not invoked. When the hash changes, the new value reaches the node.